The contact block no longer fits the zone base class it extends. That base class is now generic over its entry type and its own type, its contact fields have new names, and the hook that hands back the typed instance was renamed. ContactInfo still extends the raw type and refers to the old field and hook names, so it is out of step with the rest of the model. It should extend the parameterized base and use the current names, so the HTML label it renders stays exactly as it is today.

Today ContactInfo extends the raw Zone and builds its label from name, surname, lastname, service, mobile and info. It overrides asContactInfo to return itself. The title is the name in bold. The person line joins surname and lastname, then adds ", service" when both the person and the service are non-empty, and otherwise is replaced by the service. After that come the phone, fax, mobile, SMS, mail and internet lines, plus an underlined "additional info" header followed by the info text, all joined with <br/>. The base class has been reworked, probably across the model, so these names no longer line up with what ContactInfo inherits.

My fix is the mapping, not new logic. I'll declare the class as Zone<DeviceEntry, ContactInfo> so the self type matches what the hook returns. I'll map name to alias, surname to firstName, lastname to lastName, service to comment, mobile to cellPhone and info to addressInfo. The asContactInfo override becomes onAttached, still returning this. Keeping the old names through local aliases would only hide the rename, so I'll use the base names directly. The person/comment branching stays in its present shape. Because it drops a person who has no comment, it deserves a separate look, but not in this change.

Other Zone subclasses and any callers of the old hook probably need the same treatment, and I'll check them. A test should build a ContactInfo with every field set and compare the rendered label line by line. It should also cover the case with a person but no comment, the case with a comment but no person, and empty addressInfo, where no header should appear.